When a vet has two keepers' offers open at once, each in its own dialog, accepting the earlier offer has to start the consultation with that offer's keeper and open the chat with them. Nothing checks this today. Existing checks cover only a single offer, so if the later offer's keeper overwrote what the first dialog acts on, it would go unnoticed. That mistake would send the vet into the wrong keeper's conversation and bill the wrong consultation. I want a regression check that proves the first dialog stays tied to its own keeper after a second offer arrives.

The existing single-offer test covers the path end to end. The vet is signed in and `TakeOrdersActivity` is opened with type 1. An `AuthorMessage` whose push URL points at `push/order300.json` is delivered through `MessageStore`, and the resulting dialog is accepted. The test then sees `getStateConsultation` called and a chat intent started whose `USER_ID` is 42. What it cannot reveal is whether per-offer state, such as the keeper's user id read from the push file, lives on the dialog or in something shared that the next offer replaces. With two dialogs up, a shared field would make the first dialog act as the second keeper.

I'll build the scenario in a new test. It needs a second push file with a different keeper: userId 43, nickname Bo. I serve it under the same path prefix the app probably fetches push files from, which is the path part of `HttpUrl.DEBUG_IMAGE_URL` followed by `push/order301.json`. That means importing `HttpUrl`. I deliver both offers in order and wait after each until the shown-dialog count matches, so the second dialog really exists before I act. Then I click `btn_send_check_code1` on the first shown dialog, which is Ana's. Ordering matters here, because asserting on `get(0)` only means something if both dialogs are up.

The test should pin two things. The `userId` sent with `getStateConsultation` is 42, not 43. The started chat intent carries `USER_ID` 42. The stubbed consultation reply is the same for either keeper, so `targetId` and `diagnoseHistId` cannot tell the keepers apart. I won't lean on them, and will only assert values that come from the accepted offer itself.